Callers of ScalerPairBinding, the binding for the text-spacing screen, have no static way to inflate it from a LayoutInflater and parent and get the typed binding back. Other binding classes in the package lack this too. Fragments should be able to get the binding in one call, as generated bindings allow.

ScalerPairBinding today is an abstract ViewDataBinding. Its constructor stores horizontalScaleView and verticalScaleView, and nothing else is offered. A fragment that wants this layout has to call DataBindingUtil itself with the right layout id and cast the result. That repeats the layout coupling at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands back DataBindingUtil.inflate for R.layout.fragment_text_spacing. This keeps the mapping from binding to layout in the binding class, the same way the sibling bindings are getting their own inflate methods: ButtonBarBinding, DualSeekBarBinding, SeekBarLayoutBinding and others. That needs the android.view, DataBindingUtil and com.logo.maker.studio.R imports.

The attachToParent flag passes straight through, so the attached and detached cases behave as DataBindingUtil handles them. The main risk is the layout choice. fragment_text_spacing probably needs to be bound to a concrete subclass of this binding. If it isn't, DataBindingUtil could return an incompatible binding, and that only shows up as a ClassCastException at runtime. That mapping still needs a look. A test should inflate each binding and check the return type, and check that horizontalScaleView and verticalScaleView are non-null.